When a verification-code request on the change-password screen is refused by the server, for example because the phone number is mistyped, the user gets no useful explanation. The app should show the server's own message so the user knows what to fix.

On the change_password route, tapping the get-code button with a malformed number probably lets the server's refusal go unseen, so the user cannot tell why no code arrives. I want the refusal to reach the user as a toast carrying the server's text rather than a generic message. A nearby test already checks that a refused sample code shows the server's "条码无效或已被使用", and I am adding similar checks elsewhere, such as a refused name save. The code path that handles the code request and its error still needs a look to confirm the message is read from the response and handed to the toast.

The test goes in AccountSettingsTest and needs no logged-in account. It starts the Driver, navigates to change_password, and types "1390000090a" into the first field. It then clicks the button whose label joins the get and code strings, and waits until ShadowToast's latest text equals "手机号格式不正确". This pins down the exact server wording, not merely that some toast appeared.